The dispatch switch in DrawingVisitor matches drawing kinds against bare integers (1 through 6). A reader cannot tell which number means text, circle or group without looking elsewhere, and a renumbered kind would quietly send shapes to the wrong visit method. The cases should name each kind.

The static dispatch switches on drawing2D.kind and casts to the matching Default* subclass: 2 goes to visitText2D, 3 to visitPathShape2D, 4 to visitRectangle2D, 5 to visitCircle2D, 6 to visitLine2D, and 1 to visitDrawingGroup2D. Kinds with no case are skipped, and a wrong pairing throws ClassCastException. The literals are magic numbers. If the kind values defined in KindOfDrawing2D ever drift from these literals, the switch misroutes without any compile error. So I reference KindOfDrawing2D.TEXT, PATH_SHAPE, RECTANGLE, CIRCLE, LINE and GROUP directly.

Case labels need compile-time constants. These fields have to be static final primitives initialised with constant expressions, not an enum, which I still need to check. Otherwise the switch won't compile. Dispatch behaviour should stay the same, and so should the silent skip for unknown kinds. A test should build one of each Default* drawing and assert that the matching visit method is called.